When a user logs out, the app returns to the start screen and drops its server connection. The invitations the previous user received stay in the notification drawer, though, and the action bar still shows their count. Anyone who hands the phone over, or signs in as someone else, can see another person's meeting invitations. The second user may also have to work out which entries are really theirs. After logout the drawer should be empty and the badge cleared. Signing in again should list only the new user's invitations.

When the login state drops to logged out, the activity's logout handling in InstameetActivity refreshes the navigation drawer header. It then calls disconnect on the application's socket client, clears the fragment stack and shows StartScreenFragment. The socket state and the screen are reset, but the notification drawer is not. Its adapter keeps the events list it built up, and the badge in the action bar keeps the last count. Nothing tells the drawer that the user changed, so the old invitations outlive the session.

The fix goes in that same logged-out branch, next to the disconnect, because that is the one place every logout passes through. There I empty the adapter's events, call notifyDataSetChanged so the list view redraws, and call updateBadge so the count text resets. I considered clearing the drawer when a new user connects, but that would leave the old invitations visible on the start screen until the next login. Recreating the whole drawer seems heavier than needed. The events that arrive after the next connect probably refill the adapter the normal way, which I still need to confirm.

The edge case I care about is a second login in the same activity without a restart. The drawer must not mix the two users' invitations, and it has to fill again from the fresh connection. I also want the badge to read as empty, not as zero, after logout. That matters if updateBadge writes an empty string for no events.

The existing logOutReturnsToStartScreen test gets extended. A test host connects and sends a "Review" meeting with the logged-in user as invitee. The test waits until the status reads connected and the adapter holds one event, then picks the logout entry. It asserts the adapter count is 0 and defaultActionBarContent shows "". Next it registers a new user, has the host send a "Budget" meeting to them, and fills start_email and start_password. It clicks nextButton and waits for one event titled "Budget". The new test name should say that the invitations are emptied, and the host connection is closed at the end.